When the server answers with the error reason code, the response handler treats it as a success and runs the success path. This hides failures from callers and the UI. Responses carrying ResponseCodeEnum.ERROR should no longer be handled as successful.

In responseCodeExceptionHandler, the `when` branch that calls successBlock() matches several codes: ERROR, SUCCESS, NEW_SUCCESS, RESP_SUCCESS and QR_SUCCESS. Lumping ResponseCodeEnum.ERROR in with the success variants is the bug. Any response whose reasonCode equals the error code goes straight into successBlock(), so callers parse an error payload as if it were valid data.

The fix is to drop the ERROR comparison from that condition and leave the four success codes as they are. I'd rather not add a dedicated ERROR branch here, because the later branches of the `when` probably already handle unmatched codes as failures. I still need to check that fallthrough to be sure ERROR gets a sensible failure result and does not slip silently through an `else`. Callers that may have depended on the old behaviour need a look too. A test should show that a response with the error code does not invoke successBlock, and that each of the four success codes still does.